The all-trackers map screen talks to the AMap SDK through unclear single-letter members: `markerOption.a(...)` for both position and icon, `e.a(...)` to turn a bitmap into a marker icon, and `latLng.b` / `latLng.c` for the coordinates. Other map screens already use the SDK's named API, such as `position`, `icon` and `BitmapDescriptorFactory`. This screen should use the same readable calls so it is consistent with them and easy to maintain. Marker placement, selected and normal icons, the address cache key and the reverse-geocode lookup must behave exactly as they do now.

This activity builds one `MarkerOptions` per tracker location. It sets the position from a `LatLng` made from the location's latitude and longitude. It then chooses an icon: the selected-marker bitmap from `MarkerIcons.selectedIcons` when the row is `currentIndex`, otherwise the normal bitmap from `MarkerIcons.normalIcons`, both indexed by the child's `getMarkPickID()`. When the selection changes, it destroys the current and previous markers, re-adds them from the stored options with swapped icons, and removes the shifted old entries so list positions stay put. For the address it builds a cache key by concatenating the two coordinates. On a cache miss it starts a `GeocodeSearch` with a 200 radius and the "autonavi" type.

The trouble is how these steps are written. One overloaded `a(...)` serves for both position and icon, and it is unclear what the class `e` is. The coordinates are read as `b` and `c`. MainAMapFragment already chains `new MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromView(...))`, so the descriptive API is in use in the project. I'll express every call here in those same terms.

The mapping follows from context. The first `a(latLng)` takes a `LatLng`, so it becomes `position`. The calls that wrap a bitmap from `BitmapUtils` become `BitmapDescriptorFactory.fromBitmap`, and the outer `a` that takes the result becomes `icon`. For the coordinates, `b` goes first and `c` second into `LatLonPoint`, and the key comment gives the example "31.2" and "121.5". So `b` is latitude and `c` is longitude. I considered adding a small local helper to build icons, but a direct one-for-one rename keeps the behaviour easy to check. It also matches what the sibling screens do.

The edge cases are about keeping behaviour the same. The cache key must stay latitude then longitude with no separator, giving "31.2121.5" for the example. Otherwise every address already cached would miss and start a new geocode. The swap code relies on `icon(...)` handing back the options so it can be passed straight to `aMap.addMarker`. It also still changes the stored entry in `markerOptions`, which is how the next swap gets the right base. The `getMarkPickID()` index into both icon arrays is not checked before or after the rename. The comment there still states that it must be in range for both arrays.

The same renaming is going on in the history screens and in MainAMapFragment. There `Marker` and `Circle` calls become `setTitle`, `setSnippet`, `showInfoWindow`, `hideInfoWindow`, `setObject`, `setInfoWindowEnable` and `remove`. Those files build cache keys from latitude and longitude in the same order, so the keys stay shared. The import of `e` has to be swapped for `BitmapDescriptorFactory` here. Any other files that still reach for the single-letter members probably need the same treatment and still need a look.

A test should check that the screen builds against the SDK. Each marker should sit at its tracker's latitude and longitude, and only `currentIndex` should get the selected icon. After a selection change the marker list should keep its size, with the new and previous markers at their original indices showing selected and normal icons. The cache lookup key for a known point should equal the plain latitude-then-longitude concatenation, so cached addresses are still found without a geocode request.